ImageMedia loads its bitmap into a custom Glide target through a class named g_2 from com.bumptech.glide.f.a and overrides a failure callback named c. Those names are unclear, are not part of Glide's public target API, and tie the code to an odd build of the library. The wanted result: the same image loading and failure reporting, written against Glide's documented target class and callback names.

Today ImageMedia passes an anonymous subclass of g_2<Bitmap> to Glide's into(). Its onResourceReady(Bitmap, Transition) sets the bitmap on imageView, and its c(Drawable) override calls notifyFinish(), so listeners can tell a failed load from a shown image. The Transition import already uses the proper request.transition package. Only the target's base class and the failure method carry the unclear names. Glide's public equivalent is request.target.SimpleTarget, whose failure hook is onLoadFailed(Drawable). That is the right swap. Implementing Target by hand would mean writing sizing and lifecycle methods that SimpleTarget already provides. CustomTarget would also force an onLoadCleared override.

The behaviour should not change. onResourceReady keeps setting the bitmap, and onLoadFailed keeps calling notifyFinish. The @Override annotation checks that the failure method really overrides something, as it already did for c. I should probably look for other uses of g_2 or c in the project. A test should pin down that a failed URL load still triggers notifyFinish and that a successful load still sets the bitmap on imageView.